In the wardrobe screen, the helper that shows the confirmation popup is named for removals, yet it also shows the "New category added successfully" message. The name misleads anyone reading or extending the fragment. It should be renamed to describe what it really does, which is show a generic success message, so the code reads correctly. Behaviour stays unchanged. Similar unclear names elsewhere in the app need the same tidy-up.

The private helper in WardrobeFragment, showRemovedSuccessfullyDialog(String text), inflates DialogRemovedSuccessulyBinding, shows it through showDialog, and puts the passed text into tvText. It has two callers. One runs after a category is removed ("Category removed\nsuccessfully."). The other runs after a new category is added to dialogCategoryList and the list is sorted ("New category added\nsuccessfully. It will be hidden\nuntil you put items in it."). Since it only shows whatever text it is given, the "Removed" name is wrong for the add path. I'm renaming it to showSuccessDialog and updating both call sites. The message strings stay as they are.

I considered renaming the binding or layout as well, but DialogRemovedSuccessulyBinding is generated from a layout resource, so touching it means renaming the resource and checking every place that uses it. I'm keeping this change to the Java method. The method is private, so only the two call sites in this fragment need updating. The same clean-up applies to other misleading local and parameter names, such as imageId in SearchAdapter, which holds a URL. No behaviour changes, so building the project is the check. If there are dialog tests, they should still show the same text for both the add and remove flows.